The sticker editor screen places its delete, zoom and flip icons by passing bare integers (0, 3, 1) as their corner positions. A comment is the only thing that explains which corner each number means. The placement should be readable from the code itself, so that a reader or editor cannot mix up corners or let the comment drift from the code.

Right now ArbitrarilyActivity builds three BitmapStickerIcon objects, each with a raw gravity integer. It passes 0 for the delete icon, 3 for the zoom icon and 1 for the flip icon. Then it hands all three to binding.sticker.setIcons. A comment above them maps 0 to left top, 3 to right bottom and 1 to right top, and a second comment points back to "as listed above". BitmapStickerIcon should already expose named constants for these positions. I'll use LEFT_TOP, RIGHT_BOTOM and RIGHT_TOP. RIGHT_BOTOM is misspelled, but I have to reference it under that name. I want to check in the class that those constants really equal 0, 3 and 1, so nothing moves on screen.

With the names in the code, the mapping comment is redundant, so I'll drop it. I'll also trim the remaining comment so it no longer points at a list that is gone. The same cleanup is going into other screens. There, a literal 1 for the typeface style becomes Typeface.BOLD, and -1 for the activity result becomes RESULT_OK. This is purely a readability change with no behaviour difference. A quick check that the three icons still sit in the same corners is enough.